Tapping a row in the project's message history screen (MoreMsgActivity) does nothing. A listener registered on its adapter is never called. Row taps should reach that listener with the row's position, view and item type, so screens can react to a chosen record.

MoreMsgAdapter creates each MoreMsgHolder in its view-holder creation path using the shared recy_marquee_overview layout. It never connects the holder's own click callback to the adapter's mOnClickListener. The holder may detect taps, but nothing passes them on, so whoever calls setOnClickListener on the adapter never hears about them. I'll wire this up where the holder is created. A fresh holder gets a MoreMsgHolder.OnClickListener that forwards to mOnClickListener.OnClick, after a null check, because the adapter may have no listener. The argument order differs between the two interfaces: the holder passes view, position, type and the adapter's listener takes position, view, type. That needs care. Because the layout is shared with OverviewMarqueeFactory, I'm leaving it unchanged.

The test extends the existing MoreMsgActivity records test. Once the records appear, it sets a listener on the RecyclerView's adapter, clicks the second child and asserts the reported position is 1. This only works if the holder actually makes its item view clickable and reports the adapter position, which I still need to confirm in MoreMsgHolder.